When a mobile or DTH recharge request fails, because the network is down or because no recharge URL is stored, the app tells the agent nothing. The form clearing also runs off the UI thread. The agent should see a "Your Recharge Failure" message and get an empty form, and the balance should stay as it was. Without this, agents are left guessing whether the recharge went through and may retry blindly.

Right now RechargeTask and DthRechargeTask make the request in doInBackground and, if it throws, clear the number, operator, amount and PIN fields directly from the background thread. They also leave jsonResponse holding whatever value it had before, which could be a stale response from an earlier successful recharge. Later, reading "success" from a null or unusable response lands in the second catch. That catch clears the form but shows no message, so the agent sees nothing. A missing "rc" preference behaves the same way, because the request to an empty URL throws. I plan to set jsonResponse to null in the background catch so a stale success cannot be reported again. I will move the field resets into b().runOnUiThread, because views must be touched on the UI thread. In the post-execute catch I will add showToast("Your Recharge Failure"), so both failure paths end in the same message. I am not adding a separate failure branch in doInBackground, because the existing catch already covers both the null response and the missing key.

The test should run both screens. It should do one successful recharge, then fail one during an outage and expect the failure toast, and check that a_bal ends at 300 from the two successes alone. Then it should remove "rc" and check that each screen shows the failure and clears its form. It should also check that the balance view still reads 300.